The sign-in surprise dialog's layout now has several new text views, but its data binding class gives code no way to reach them. The dialog code needs typed access to the supply, coin, giving, price and title texts so it can fill them in. Without that, those parts of the dialog cannot show real content.

The abstract DialogSignSurpriseBinding holds typed fields for cancelButton, ivSign, the two time texts, text1 to text3 and mboundView2, and takes them all through its constructor. The layout has gained five TextViews with ids supplyText, coinText, givingText, priceText and titleText. Nothing in the binding exposes them, so the dialog would have to call findViewById on the root view, which loses the point of data binding. I add five @NonNull final TextView fields. I append them to the end of the constructor's parameter list and assign them after the existing fields. Putting them at the end keeps the current argument order, so existing callers only need the new arguments added.

The Impl class has to change with this. It maps the new ids in sViewsWithIds to slots 12 through 16 and raises the mapBindings array size from 12 to 17. Its constructor then needs to pass bindings[12] through bindings[16], cast to TextView and in the same order as the new parameters. A mismatch there would either throw a ClassCastException or quietly bind the wrong view. A test should inflate the dialog and check that each new field is non-null and matches findViewById for its id.